The generated fragment-argument classes build their saved-state handle by calling an unclear method, `c`, with the value first and the key second. That does not read as the normal key/value store. The "args" and "user" entries should be stored in the handle under their keys, matching how `toBundle` stores them, so that screens restore their arguments correctly.

In this class the handle-building code reads "args" from the bundle and picks a branch. A Parcelable type or a null value takes the first branch, a Serializable type takes the second, and anything else throws UnsupportedOperationException. The comment says this mirrors `toBundle`. Each of the first two branches then calls `__result.c(value, "args")`. The name is unclear and the argument order is reversed, so it probably is not the handle's usual setter. That leaves it unclear whether the entry ends up under "args" at all. I will replace it with `__result.set("args", value)`, which puts the key first as it is in the bundle. I am keeping the casts, the branch order and the exception as they are, because that type routing is what keeps the handle consistent with `toBundle`.

The same pattern appears in the sibling Args classes, such as OverdueFragmentArgs, FundsFragmentArgs and ReferFriendFragmentArgs with its "user" key. Each of them needs the same edit. A test should build a handle from bundles that carry a Parcelable value, a null value and a Serializable value. It should assert that `get("args")` returns the same instance each time. It should also check that a bundle without the key leaves the key absent in the handle.